The navigation coroutine for body kind 15 treats its receiver as an `InvitedUsersResponder`. That receiver should be the producer scope that the body emits into. As a result, the body can fail with a cast error as soon as it starts.

The file also depends on same-package look-alikes for `ResultKt`, `Unit`, `SuspendLambda`, `Function2` and similar helpers. These should come from the real Kotlin and kotlinx.coroutines libraries, so the class works with the actual coroutine runtime.

In `NavActionCoroutine`, case 15 reads `this.payload` in two places. On a fresh start (label 0) it casts it to `InvitedUsersResponder`. On a resume (label 1) it casts it again to the same type. Before suspending, it stores the value back into `payload` and waits on `updateFlow` from `RemoteSourcesScopeImpl`. Waiting on an update signal and then pushing into a scope looks like a channel-producing flow body, so the receiver is probably a `ProducerScope`. If so, the current cast throws on first entry. I narrow the local to `ProducerScope` rather than a broader `CoroutineScope`, because the body probably needs the channel side of the scope. Both casts must use the same type, since the value saved before suspension is the value read back on resume.

The file also has no imports for `ResultKt`, `Unit`, `ContinuationImpl`, `SuspendLambda`, `Function2`, `Intrinsics`, `Job` and `FlowCollector`. These names therefore resolve to classes inside `app.ui`. The neighbouring files are moving to the `kotlin` and `kotlinx.coroutines` versions, so I do the same here. I leave `CoroutineSuspend.COROUTINE_SUSPENDED` as it is, because other files still import `app.ui.CoroutineSuspend`.

The other kind cases need a check that they still compile against the real signatures. A test should start the kind-15 body with a producer scope and signal `updateFlow`. It should confirm there is no cast failure, and that the scope is restored correctly after resuming at label 1.